When a deferred release settles for one host on a carrier (a Sable sub-level or a Create contraption), the other hosts on that carrier lose the pose they need to land where the structure puts their block down. Releasing one host should leave its siblings able to land correctly.

When a pending release resolves with an action that releases, the code calls release for that host's local position. It then drops the carrier's entries from SENT_POSES and SENT_POSE_TICKS unconditionally. Those maps are keyed by the carrier's uuid, not by host. So if the carrier still holds other hosts, their later landing has no last sent pose to place them by. They probably land at the wrong cell or not at all.

I keep the cleanup but gate it. I look up the level's CarriedHostIndex through indexOf, and clear the two maps only when the index is null or liveHostsOf(carrier) is empty. That is, I clear them only once nothing else on that carrier still needs the pose. I don't track poses per host, since the pose belongs to the carrier as a whole. The null index case keeps the old clearing so nothing leaks. A test should put two hosts on one sub-level, release one, and check that the second still lands at its drawn position.